When a reminder goes off while the TV guide is open, the guide's detail panel keeps showing the reminder button for that programme in its old state, even though the reminder has been cleared. The panel should refresh to match the programme now being on the air.

Right now Favorites.remind drops the reminder from the alarms map and from the prefs, then shows the "watch it there" dialog on whatever screen is in front. Nothing tells that screen that the reminder is gone. If the guide is in front and its panel is bound to that very programme, the reminder button keeps its old label and stays visible. Picking a programme that is already on the air would leave that button relabelled and hidden. The stale state comes only from the panel never being told to update.

I want a small hook: when the activity in front is a GuideActivity, remind calls a method on it before showing the dialog. The guide has to keep the button action it last bound, which is probably a FavoriteClickListener from GuideDetailBinder. I add a field for it, and GuideDetailBinder will need to set that field. The new method does nothing when that action is null or its key is another programme's. When the key matches, it calls updateScheduleButton and hides the view. Favorites does not touch the guide's views directly, so the panel logic stays inside the guide. A test should cover three cases: the matching programme gets relabelled and hidden, a different programme is left alone, and a panel that was never bound does not crash.